Screens across the app send requests and recognise replies on the event bus using bare numbers: 9541 for order contacts, 9542 for the Alipay order string, 9538 for WeChat pay parameters, 9536 for order confirmation, 30000 for the bus timetable, and others. Nothing in the code says what a number means, comments repeat the raw values, and a typo or a mismatch between sender and receiver fails silently. Every action code in these screens should be referred to by a descriptive name, with the values unchanged, so the flows are readable and harder to break.

At present the payment screen builds a ReqMessage with a literal code and posts it on EventBus. When it opens from the order page it sends 9541 to fetch the order's contacts, and Alipay and WeChat payment send 9542 and 9538. Its onEventMainThread then compares resmsg.getAction() against 9536, 9538, 9541 and 9542 to choose a branch. The other screens work the same way: the home fragment with 30001, the order list with 9539, the timetable list with 30000, the city screen with 9529, the Alipay success screen with 9540, and order submission with 9535 and 30003.

The trouble is that these integers are the only link between a request, whatever layer serves it, and the reply handler. Nothing ties 9541 to "select contacts by order number" except a Chinese comment or the reader's memory, and the comments themselves repeat the raw numbers. If someone mistypes one, the request goes unanswered or the reply falls through every branch. The code compiles, and in some screens the user sees only a loading dialog that never goes away.

I plan to replace each literal with a named constant from EventType, such as ACTION_selContactByNo, ACTION_AliPay, ACTION_weixinPay, ACTION_submitOrder, ACTION_queryMyOrder, ACTION_BusTimeTableList, ACTION_Bus_LoadStartCity, ACTION_LoadCity, ACTION_queryOrderByNo, ACTION_creatOrder and ACTION_Load_AppConfig. I will use them on both the sending and the matching side. I considered a local constant in each activity, but the codes are shared between whatever serves the requests and every screen, so one central set of names is the point. Leaving the numbers in place with better comments would do nothing to stop drift. I have to confirm that each name carries exactly the number it replaces. This is a renaming, and any change of value would break the protocol.

One detail matters for the comparisons. The handlers use ==, so the constants must be primitive ints, as the literals were. Boxed Integers would compare references and could quietly stop matching. The payment screen also matches 9536 although it never sends that code itself. The request is probably posted elsewhere, so I keep that branch and only give it its name, ACTION_submitOrder. I also reword the comments that quote raw numbers, such as the notes on the contact reply and on the Alipay and WeChat requests and the Javadoc in the list and home screens, so they use the names instead of stale values.

Beyond the files I am working in, the part that turns requests into network calls and posts ResponseMessage back probably switches on the same numbers too. It should use the same names, so that the two sides cannot drift apart again. That still needs a look, along with any other screen that posts a ReqMessage with a literal. I will add the EventType import to each file I touch. The existing behaviour should stay exactly as it is, including the dialogs in some screens that dismiss on any response.

A test should check that each flow posts the same numeric action as before. For example, opening the payment screen from the order page must send the selContactByNo code, and choosing Alipay must send the AliPay code. It should also check that feeding a ResponseMessage with each code into onEventMainThread reaches the intended branch. A simple check that every EventType value equals its old literal would catch any accidental renumbering.